The INI reader mishandles ordinary files. Files with Unix (LF-only) line endings are not split into lines properly. Inline comments written directly after a value cut off the value's last character. Keys written as "name = value" keep a trailing space. Lookups then fail or return truncated values, so settings silently go missing.

The parser finds the end of each line with text.indexOf('\r', start) only. A file saved with bare '\n' has no '\r', so the whole remainder becomes one "line", and only the first key survives. I'll also search for '\n' and take whichever break comes first. For CRLF files the '\r' still wins, and the '\n' that follows probably becomes an empty line that the blank-line check skips. That needs checking against how start advances. Two more bugs sit in the same loop. The comment strip uses substring(0, commentStart - 1), which drops the character before '#'. That went unnoticed when a space preceded it, but "key=abc#note" yields "ab". The key is stored as line.substring(0, equals) untrimmed, while the value is trimmed, so "key = v" stores "key ".

Tests should cover an LF-only file with several keys, a CRLF file, a mixed file, a value with '#' directly after it, and spaced keys found by their bare name.